The PiT group menu enable/disable logic decides which menu items to grey out by comparing status values against bare integers. It checks rollback status against 2, group status against 3, creation-pending status against 2 and 3, and volume status against 6. A reader cannot tell what states these mean without looking up the symbol definitions. A mistyped number would silently change the menu behaviour. These checks should name the states they mean, using the symbol-layer status definitions, as the other PiT menu classes are being changed to do. Behaviour must stay exactly the same.

In this class each menu rule compares `getValue()` on a status wrapper against a literal. `getRollbackStatus()` is compared with 2 to disable change settings. `getStatus()` on the group is compared with 3 for revive. `getCreationPendingStatus()` is compared with 2 and 3 for cancel-pending. The selected volume's status is compared with 6 to decide whether create PiT group is offered. The comments explain intent ("rollback is in progress", "has not failed"), but the numbers carry no meaning on their own. The same numbers also mean different things in different enums. 3 is a failed group here and a failed volume in the consistency group handler. That makes mix-ups easy.

I'll reference the constants in the `zaltevo.v1153api1.symbol` classes: `PITRollbackStatus`, `PITGroupStatus`, `PITCreationPendingStatus` and `VolumeStatus`. That means four new imports. I am keeping the `getValue() ==` comparison form rather than switching to equals on the wrapper objects, because that would be a wider change in semantics. The sibling classes are getting the same constant substitution, so consistency argues for it too. The mapping I rely on is rollback in-progress = 2, group failed = 3, pending waiting = 2, pending failed = 3, and volume deleting = 6. I still need to check each constant's value in the symbol classes. If any differs from the literal it replaces, the menu logic changes quietly. I also need to confirm that these constants are plain int fields, so the comparisons still compile as integer comparisons.

The conditions keep their exact shape. That covers the `==` against `!=`, the `&&` between the two pending checks, and the volume null and `getPitGroup()` permission guards. A test should set each status to the named value and to a neighbouring value. It should then assert on the bitset for change settings, revive, cancel pending and create PiT group, and the results should match what the old literals produced.